The activity tests check the expression and result text but not several visible behaviours the calculator already has. A colour highlight in the typed expression, the smaller result text size for long results, and the click sound on a long press of a digit button can all break without any test failing. The tests should verify each of these so regressions are caught.

The tests drive the activity with a press helper and compare the expression and result strings, plus whether equalButton is enabled. Nothing checks how the expression is styled, how big the result text gets, or whether the click sound fires, so these behaviours have no protection. Since only the tests change, I rely on the activity already exposing expressionText, textSize and clickSound, and on a colorRed resource. The test will reach those members directly rather than re-deriving styling from the view hierarchy.

After typing "12 + 3", I fetch the ForegroundColorSpan objects over characters 0 to 6 of expressionText. I expect exactly one span, with the colour from getColor(R.color.colorRed). That count pins down that only one part of the expression is highlighted; it is probably the operator, but I should confirm where the activity applies it. In the long multiplication case whose result reads "9.9998×10^9", I assert textSize is 35, which checks the reduced size for long results. After the long click on button_zero that makes the expression "2 + 3000", I assert clickSound.isPlaying(). Whether isPlaying reports true under the test's looper still needs a look.